The view-binding classes for the metamap SDK layouts, including the select-dialing-code screen, have a constructor and getRoot() but no static bind(View) entry point. Code with an already-inflated layout therefore cannot obtain a binding from it. Every binding class needs that entry point.

Today MetamapFragmentSelectDialingCodeBinding holds rootView, codesList and searchField and exposes getRoot(). Nothing resolves those children from an existing view, so a fragment that inflates the layout itself, or an inflate helper built on top, has no way to construct the binding. I'm adding a static bind that looks up R.id.codesList as a RecyclerView and R.id.searchField as a BorderedEditText through ViewBindings.findChildViewById. It casts the root to BackgroundConstraintLayout and calls the existing constructor with arguments in order codesList, root, searchField. That order looks odd, so I still need to check it against the constructor's parameter list.

I use the same shape as the other bindings: a labeled missingId block that breaks out on the first null child. The error then names the exact resource that is missing via getResourceName, instead of failing later with a bare NullPointerException. The R and ViewBindings imports come along. A test should inflate the layout and bind it successfully, then check that a view lacking searchField throws an exception whose message names that ID.